The error-handling type injected into presenters, view models and SplashActivity is named ErrorHandler3, a numbered name that says nothing about what it is. Consumers across login, permissions, map, wizard, cities, web view and app-info code should refer to it by a plain, meaningful name, so the API reads clearly and is easier to find.

Today every consumer imports ru.quarevio.ErrorHandler3 and declares a constructor parameter, override or lateinit field of that type. In LoginChooserPresenter that is the errorState property, which overrides a member of LoginChooserPresenterContract. Other presenters and view models use fields named errorTracker, errorSource, errorDataSource, errorHandler, errorLogger or state, and PermissionsViewModel also has getErrorTracker returning this type. The "3" suffix is unclear, so I am renaming the type to ErrorHandler rather than adding an alias. An alias would keep both names alive and leave callers inconsistent.

Because errorState is an override here, the contract interfaces and BaseViewModel probably declare the same type. Those declarations, the type's own definition and the DI wiring that supplies the instance also need updating, or the override signatures will no longer match. Behaviour stays the same. The property names and everything else in these classes are unchanged, so the main check is that the whole project compiles and the existing presenter and view model tests still pass.